On the reply detail page, the bottom bar where a signed-in reader types a reply never appears. The bar's composable content is never set, so there is nowhere to start writing a comment on a reply. The page should draw the bar with the reader's profile. Tapping it should open the reply input dialog with the hint "写下自己的想法...", a "完成" button and a cache key built from the reply id. A signed-out reader who taps it should be sent to login instead. Without this, readers cannot reply from this page.

Right now the bottom-bar case in ReplyDetailLambda checks shouldExecute and then only remembers the tap lambda. The profile lookup, the modifier chain and the UserAvatarRow call all sit inside a block comment, and the fragment never calls setContent on bottomBar. The commented code refers to AnalyticsTracker, UserProfileStore, ProfileState.profile, RiskAssessmentUtils.collectAsState, RowArrangements.align and AppHelpers.UserAvatarRow, and none of these are in the build, so nothing can be drawn.

I'll map each of them onto something that does exist. The two INSTANCE.getClass() reads only touch the class, so I drop them. ProfileState.profile is the session's profile state, which is UserSessionManager.userProfileState. I collect it with Compose's SnapshotStateKt.collectAsState, passing a null context and default mask 1. RowArrangements.align with a vertical alignment, used outside a Row, amounts to SizeModifiers.wrapContentHeight with Alignment.Companion.getCenterVertically(). The padding values stay the same: 8 on top, 20 horizontal, 32 at the bottom. For UserAvatarRow I'll use ClubJoinBar from club/ClubJoinBar.kt, which LitePostDetailPage.BottomMask already calls with a profile, a modifier and a tap. Its argument order is profile first, then modifier, so the old call's `$stable << 3` mask doesn't carry over and I pass 0. The remembered tap lambda that depends on replyDetailPage stays as it is.

The bar alone isn't enough, because the tap action has to work too. In ReplyDetailAction, the case that used ActionGuard.runGuarded becomes an inline login check. If the reader is logged in, it runs kind 3. If not, it calls FragmentUtils.navigateToLogin. The 15 flags registered nothing, so nothing is lost. Kind 3 builds the dialog through CommonInputDialogFactory.newTextInputFragment and uses Strings.concatLong with the "comment_to_reply_" prefix and an empty suffix, keeping the same request key and mask 359. The input dialog's nav-bar back button needs its own dismiss lambda, CommonInputDismiss. In ReplyDetailPage I need to turn on the bottomBar setContent line with a ComposableLambdaImpl and key 1978488450, the same way emptyView is already set up.

A few edge cases need care. If there is no signed-in user, the collected profile can be null, and ClubJoinBar has to handle that. That is probably fine, since BottomMask shows it for any reader, but I should check. When signed out, a tap must not open the dialog. Because the lambda is remembered on composer3.changed(replyDetailPage), it gets rebuilt only when the page changes.

The test should log in a user and open reply 42. It then walks the bottom bar's semantics tree to find the single node with an onClick action and invokes it. After that it asserts that a CommonInputDialog is among the child fragments, with hint "写下自己的想法...", button text "完成", cache key "comment_to_reply_42" and request key "request_add_comment_to_reply". Finally, clicking the nav bar's back button should leave no CommonInputDialog among the child fragments.